This equity list fragment no longer matches the rest of the app. It still imports shared classes such as the data source, quote, event, string, array, language, order and table helpers from old scattered packages. It also still uses the old column-id enum for its sort field, cell actions, event callbacks and RicList subscription. The other workspace fragments now use one consolidated set of packages and the QuoteField enum. This fragment should use those same types so that it builds against them and keeps overriding the shared callbacks. Sorting, ticket opening and row updates should behave exactly as they do today.

Today the fragment keeps its sort field as a ColumnId. The field initializer sets it to None, and the constructor then replaces that with PctChg, so the list starts sorted by percentage change. onCellAction takes a ColumnId. When the field's ordinal is not 228, it makes that column the sort field and refreshes. onEvent(DataSource, ColumnId) handles Quote updates. The RicList path subscribes the quote to ricFields with ColumnId.RicList, then calls applyRicList. That method returns early on None, and only the field with ordinal 126 rebuilds the rows.

The other fragments are moving the shared model onto the app.* packages. Quote comes from app.model2, DataSource from app.base, the events from app.event, the helpers from app.text, app.common and app.lang, and the table contracts from app.table. They also key everything on QuoteField. A sibling fragment's callback becomes onEvent(DataSource, QuoteField), so WorkspaceFragment and the table listener probably expect QuoteField now. If this fragment keeps ColumnId, its @Override methods stop matching and it will not compile. It would also end up holding two different Quote types.

I could write a small mapping between ColumnId and QuoteField and leave this file on the old enum. That would keep two vocabularies alive for the same columns and add a translation step on every event. The sibling fragments have switched their column layouts straight to QuoteField, so I will do the same here. I will move the imports to the consolidated packages and retype sortField, onCellAction, onEvent and applyRicList to QuoteField. Imports that are not part of this move stay as they are: callback.CallbackHost, table.TableEventListener, tasks.ViewPostTask and types.PageGroup. I will not change the constructor defaults. sortField stays None at the initializer and PctChg after construction.

The hard-coded ordinals are the real risk. onCellAction compares against 228 and applyRicList compares against 126. Those checks only work if the same constants sit at the same positions in QuoteField as they did in ColumnId. I still need to confirm that ordinal 228 is the ticket-button column and 126 is RicList in QuoteField. If they are not, the guards need the new numbers. Comparing against named constants would be better, as long as the behaviour stays identical. I also need to check the declared element type of ricFields, which must become a QuoteField collection to accept QuoteField.RicList. And I need to check that quote.subscribe on the app.model2 Quote accepts that collection.

Other fragments change alongside this one. The watchlist, stock holding, news and infobar fragments get the same import and enum moves. The infobar's callback is renamed to onEvent. This fragment already overrides onEvent and super.onEvent, so only the parameter types change here.

A test should pin down several behaviours. A new fragment's sortField is QuoteField.PctChg. A cell action on the ticket column does not change the sort field, while any other column becomes the sort field. applyRicList with QuoteField.None does nothing. A RicList update with a null quote clears the rows. A Quote event still requests only newly listed codes. Compiling every fragment against the shared base classes is the first check, because a signature mismatch shows up there.